The guide popup's button handler still calls the old external-intent launcher, which is being folded into the shared scheme router. After that merge, tapping a guide-popup button whose URL has a supported scheme should still open it externally, just as other popups and the GNB do.

Today the handler parses button.url with Intent.parseUri using URI_INTENT_SCHEME and reads the data scheme. If intentUrlHelper.isSupportedScheme accepts it, it passes the activity and the raw URL to ExternalIntentLauncher.launch. A URISyntaxException is caught and printed. The launcher's duties now sit in SchemeRouter2. Other call sites, such as GNBFragment, CameraPopupCoordinator and InAppBrowserSchemeHandler, import SchemeRouter2 under the alias ExternalIntentLauncher. I'll do the same here so the local name stays and the file stays consistent with the rest, without renaming every reference.

The only call to change is launch. I need the router's method that takes an activity and a URL string and opens it externally. I still need to confirm that openExternalUrl has that signature and matches the old launch behaviour. The supported-scheme check and the exception handling stay as they are. A test should cover three cases: a supported-scheme button reaches the router with the unchanged URL, an unsupported scheme launches nothing, and a malformed URL doesn't crash.